The RequestConnectionAccessRights message gets its shared PARSER from a separately named class, Notifications$RequestConnectionAccessRights$1, which the build probably cannot resolve. Every parseFrom and parseDelimitedFrom overload, and getParserForType, depend on that parser. It should come from the message itself so the class compiles and parsing works.

Right now PARSER is built as new Notifications$RequestConnectionAccessRights$1(), a class with an unclear name that I would rather not depend on. I could write a standalone parser class under a proper name, but the sibling messages (Logout, LoginInfo, TimeRange, Groups and the others) are getting the same treatment at the same time. So I'll use an anonymous AbstractParser typed to this message instead. Its parsePartialFrom just calls the existing constructor that takes a CodedInputStream and an ExtensionRegistryLite. That keeps the parser next to the message it builds and needs a single new import.

PARSER stays a public static field of raw type Parser, so getParserForType and the parse overloads don't change. A test should round-trip a message with localConnectionId set through PARSER. It should also check that parsing input without the required field still fails, as it should at the full parse level.